An aliased source only works when the alias is all lowercase and the database is PostgreSQL. If I alias an inline view as "Picked" and then select and filter on columns qualified with "Picked", the query fails to resolve the alias. On H2 it fails even for an alias like "i", because the engine changes the case of the alias it was given. An alias should be matched exactly as written, on every supported engine. Otherwise aliased sub-queries can't be used portably, and any mixed-case alias silently breaks.

AliasSource.SCRIPT_PART writes the inner source and then appends " as " plus the bare alias. It does this the same way for every listed engine: MSSQL-style, ORACLE, MYSQL, POSTGRESQL and GENERIC. An unquoted identifier is case-folded by the database: PostgreSQL folds it to lowercase, and H2 (which we reach through GENERIC) folds it to uppercase. The column sentences that refer back to the alias, such as IntegerSentence("id", "Picked"), probably emit the qualifier quoted. So the quoted reference and the folded alias no longer match. The existing test hid this because it used "i" on PostgreSQL only, where lowercasing is a no-op.

The fix I want is to quote the alias where it is declared, so it reads ` as "Picked"` in each engine branch. The alternative would be to stop quoting the qualifier on the column side. That would spread case folding across every field reference and still break mixed-case names, so it's worse. Quoting at the one place the alias is defined makes declaration and use agree. I'll keep the branch structure as it is. An engine outside the list still writes nothing, and RegisterQuery still has to run first, because a null CurrentSQL throws. The comment's example output should become `<inner> as "i"`. A null alias now comes out as the quoted text "null" rather than bare null. That is worth noting in the comment, but I'm not changing that behaviour here. For MySQL, double quotes only act as identifier quotes in ANSI mode. That still needs a look, but the test here doesn't cover it.

On the test side, the setup that creates the src table needs to take an engine. I'll split the @BeforeEach into a PostgreSQL default that calls a static Table(engine) helper. A parameterized test can then rebuild the fixture on whichever engine it runs against.

The test should use a mixed-case alias, "Picked", on both POSTGRESQL and GENERIC. It should also filter through the alias with id greater than 1 on an inner view limited to id less than 3. That pins exactly one row, "two", which shows both the inner parameter and the outer qualified reference resolve on both engines.